Adapter code across the popups and dialogs still casts the result of `holder.getView(...)` to concrete view types such as `RelativeLayoutShape`, `TextView` and `RecyclerView`. These casts are noise and draw redundant-cast warnings. The result should be cleaner binding code with no change in behaviour.

In the `convert` callback of the date picker popup, I fetch the item layout with `holder.getView(R.id.item_layout)` and cast it to `RelativeLayoutShape` before setting stroke and solid colours. The same cast-on-fetch pattern repeats in the date select, amount range, sort, multiple-choice and input dialogs. It only compiles cleanly without the cast if `RecyclerViewHolder.getView` is generic and infers its return type from the assignment target. I still need to confirm that signature before dropping the casts everywhere, since a plain `View` return would break compilation.

Behaviour stays the same. The generic return still casts at the assignment, so a wrong id still fails with a ClassCastException at the same call site. I am changing only the cast sites and leaving the colour logic and visibility calls alone. Other files probably have the same pattern and need a sweep. Compiling the module is the real check here. No behavioural test is needed beyond existing rendering of selected and unselected items.